OpenItemTask no longer builds. The e-book link listener it imports has been consolidated into the reader package, and the opener's media category argument is probably now named differently. Opening an item should compile again and keep requesting the MAIN media category.

OpenItemTask imports EBookLinkListener from app.ebook and calls opener.openItem(item, category = APXMediaCategory.MAIN) after attaching the activity and callback. Other files that used the listener from callbacks or app.reader.listeners are being pointed at the one in the reader package. The old import therefore probably stops resolving. The named argument fails too, presumably because the opener's parameter is now mediaCategory.

I want reader.EBookLinkListener and not sdk.EBookLinkListener. The sdk one is the Java interface that ADRManager and sdk.ReaderCallback build on. The reader one is the app-side listener that ApxManager now imports as well. I also considered leaving an alias at the old location, but that would keep two names for one type. So I point the import at reader and keep the call as a named argument, now mediaCategory, so the MAIN intent stays visible at the call site.

Nothing else in the task needs to change. The catch block that keeps an APXException's own kind and turns anything else into INTERNAL_ERROR stays as it is. A test should check three things: the task compiles, openItem receives APXMediaCategory.MAIN, and a failure still reaches the callback with the right error kind.